Remote scoreboard displays ignore the board font from the scorer's style profile or global font preference when the snapshot carries no font code. They fall back to the theme font. The display should render in the chosen font, and changing the font should refresh the cached layout.

Today DisplayStyle holds only the snapshot and four colour strings: team0, team1, center and score. When DisplayStyleSnapshotV2 has no font code, nothing else on the style records which board font was picked, so the renderer can only use whatever LOCAL_FONT_FAMILY provides. I'm adding a nullable fontCode field that the renderer will resolve through FontLocals.forCode. Null, "default" or an unknown code resolves to null, which keeps the theme font. I'm keeping the existing five-argument constructor and having it delegate with null, so current callers compile unchanged and behave as before.

Elsewhere, ScoreboardDisplayLayout.styleKey has to hash style.fontCode alongside the colours and the snapshot hash, so a font-only change produces a new cache key. The place that builds the style still needs a look so it passes the profile or preference code. Tests should check two things. Two styles that differ only in fontCode must give different styleKey values. forCode must map "serif", "sans_serif", "monospace" and "cursive", and must return null for null or "default".